In the stock combination detail screen, the private method that fetches the user's collected combinations, and so decides whether the collect button shows, is named MyCompanyObtionAsyncTask. The name suggests it obtains company data, which misleads anyone reading or debugging the collect-button logic. The strategy detail screen has the same problem: its inner AsyncTask class for fetching the strategy list also carries the "Company" name. Each should be named after what it actually loads. Behaviour must stay exactly the same.

In this activity, MyCompanyObtionAsyncTask(url, requestParams, defaulKey) sets the header from the key and requests Constant.COMBINATION_LIST_SERVICE. Its doc comment says it loads the user's collected combinations to decide whether the collect button shows. The "Company" name looks copied from a neighbouring helper. MyCompanyScreenAsyncTask, called right next to it with Constant.STOCK_LIST_SERVICE, really is a different request, and the near-identical names invite mixing the two up.

I'll rename the method to MyCombinationObtionAsyncTask and leave its signature and body alone. I'll keep the existing spelling of "Obtion" and change only the misleading noun, so the pairing with the screen task stays recognisable and nothing else moves. The method is private, so the only callers to update are in this file. There are four: the logged-in path that passes loginPkey, two paths that pass disloginPkey when it isn't "app", and the handler that re-requests when the response message equals "combination_list". I'll search the file once more to make sure none are left, because a missed call site would fail to compile rather than misbehave.

StrategyDetailActivity has the same pattern as an inner AsyncTask class fetching Constant.STRATEGY_OBTAIN, so I'll rename it to MyStrategyObtionAsyncTask and update its one instantiation. MyCompanyScreenAsyncTask stays as it is in both files. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a manual check that the collect button still appears correctly for logged-in and anonymous users on both screens, is enough.